The charge/wallet request helpers are inconsistent: callers reach the same server commands through differently named methods in an old `payment.api` package. We want one consistently named request class that callers use uniformly, so wallet-balance, coin-card and mobile-pay calls read predictably and stay maintainable.

In the wallet balance fragment, when balanceFlag is WALLET_BALANCE, the code asks for the account in CNY through ChargeRequests.requestAccount. Otherwise it asks in O_COIN. Other screens reach the same ChargeApiFetchAccountRegiste command through sendRequest, and mobile pay goes through both requestPay and registerMobilePay. The cause is that the helpers grew without a naming scheme. I'm gathering them into one ChargeRequests class under payment.request, where each operation has a single verb-based name. Account lookup becomes fetchAccount. All of them share one private send that wraps the request into a Package.

Here the change is only the method name. The command, the currency choice and the AccountHandler stay the same. Every caller has to move to the new names and package, including files I haven't opened yet. A test should pin down that fetchAccount sends a CmdChargeApiFetchAccountReq with the given currency for both branches.